The SDI mappers no longer line up with the shared models. The user-content tab mapper and the list-attribute key have new member and parameter names, so the story menu attributes mapper still calls the old ones and does not compile. The mappers need to be brought in line so that tab-scoped menu attributes keep getting keyed by component, category and user-content tab.

SdiStoryMenuAttributesMapper goes through each user-content tab element. For a single category or for a list of categories it builds a pair: an SdiListAttributeKeyEntity mapped to menu attribute types. It turns the proto tab type into a tab entity with sdiUserContentTabTypeProtoEntityMapper.mapTo, and fills the key's tab slot through a userTabId argument. Other mappers, such as EnrichmentMapper, already call the tab mapper as toUserContentTabType. PrqlComponentsMapper builds the key with componentId, categoryId and tab. So this file is probably the one still using the old names. I could add a mapTo alias to the tab mapper, but that keeps two names for one conversion. It is better to call toUserContentTabType in both the single-category and multi-category branches and pass the entity as tab.

Nothing else about the pairing logic changes: the same component uid and category rid still feed the key, the attribute list still feeds the menu attribute types, and the else branch still gives an empty list. A test should build a user-content component with one category and another with several categories. It should check that each key carries the expected tab, componentId and categoryId, and that the menu attributes map to the right values.